The code that talks to Realm uses short names like `io.realm.r`, `r.l()`, `a(...)`, `b()` and `r.a_2`. Their meaning is unclear, and they do not match the Realm library's public API, so the storage logic is hard to read, review or build against the normal dependency. Every Realm call should use the library's published API, with storage behaviour unchanged. This covers the level-progress list, progress tracking, the server-answer callback and the tests.

In the `LevelProgressAdapter` constructor, the code gets a Realm instance and loops over the saved games for the level. For each one it builds a `SolutionBitmap` preview. It then counts `SavedLevel` rows whose `dump` equals the game's JSON. If there are none, it runs a transaction that creates a `SavedLevel` keyed by that JSON, sets its level and inserts it. Last, it loads every `SavedLevel` for the level and parses each dump into a `FigureList`. The logic is fine. The problem is that every call goes through opaque one-letter names.

I'll map each name to its real Realm call by how it is used:
- `r.l()` becomes `getDefaultInstance`.
- `a(Class)` on the realm becomes `where`.
- `a(field, value)` on a query becomes `equalTo`, `a()` becomes `count` and `b()` becomes `findAll`.
- `a(Transaction)` becomes `executeTransaction`, and `r.a_2` becomes `Realm.Transaction` with `execute`.
- `a(Class, key)` becomes `createObject`, and `a(object)` becomes `insertOrUpdate`.

The same `a` name means different things depending on the receiver, so each call site needs reading in context. In `ProgressManager`, `b(...)` on the realm is the async transaction, not the sync one, so it must map to `executeTransactionAsync`. The query chain there maps to `notEqualTo` and `findFirst`, with `RealmQuery<SavedLevel>` replacing `ac`, which also removes the cast. I'll keep `createObject` followed by `insertOrUpdate` as it is rather than change behaviour during a rename.

`ApiCallback` and the test helpers (`Player`, `RulesTest`, `JobsTest`) need the same mapping, including `Realm.init` in place of `r.a(app())`. Tests should keep pinning down the stored counts: two `SavedLevel` rows after the duplicate server answers, one `SavedState` row after solving a level, and two after the preference migration.